The flea-market context model in the IM module no longer builds against the app's current shared APIs, which blocks the rest of the module's migration. It hooks into the app-wide data registry through a call that no longer fits, marks two methods as overrides of the data interface when they apparently aren't, parses goods ids through an awkward object-cast call, and publishes context-changed events through an event bus method with an unclear name. I want the class to compile against today's APIs and behave exactly as before. The same events should fire with the same "changed" flags, and the same goods ids should be saved.

Right now `FleaMarketModel` registers itself in its private constructor with `AppModel.getInstance().register(this)`. It marks `clearCacheByUser` and `onMainHouseChanged` with `@Override`. It converts goods ids with `StrUtil.toLong((Object) ...)` and announces every context update through `EventBus.getDefault().d(...)`. Other parts of the module are being moved onto newer library APIs at the same time, including AndroidX and the newer adapter and listener packages. This class is one of the places that still targets the older signatures, so it probably fails to compile.

The fix is mechanical, and each call should map onto its current counterpart without changing any logic. Registration becomes `AppModel.getInstance().addData(this)`. I still need to check that `addData` accepts an `IData` and does the same bookkeeping the old call did, so that `clearCache` still reaches this model. The two `@Override` annotations come off because `IData` probably no longer declares those methods. I keep the methods themselves, since another caller may invoke them directly. Their bodies are empty anyway.

For the goods id I use `StrUtil.toLong(String, 0)` instead of the object-cast overload. This makes the fallback explicit: an unparsable or missing `context_data` saves 0. That matters, because a goods id of 0 is the existing "nothing to fetch" branch in `saveContext`, which drops the cache entry and posts a changed event. I should confirm that the old overload also fell back to 0, so behaviour doesn't shift for bad input. The round trip through `String.valueOf(context.getGoodsId())` stays as it is, to keep using the same parsing path the comment describes.

The event bus calls switch from `d` to `post`, which is the standard publishing method. It is unclear what `d` was beyond that. Every site keeps its `changed` flag. Deleting a context posts true. A goods id of 0 posts true. A cache hit without a forced refresh posts false. A network result posts whether the cached entry was missing or unequal. I'm not touching the refresh-type mapping from 3 to 1 and 4 to 2 that prevents a fetch loop.

A test should pin down a few things. Constructing the model registers it with `AppModel`, so a global clear empties its cache. A non-numeric `context_data` ends up as goods id 0 and yields one changed event without a request. A repeated save for the same goods with a non-forcing refresh type posts `changed=false` and makes no HTTP call. A network response equal to the cached context also posts false.